The auto-reply view holder builds its question panel in code and sizes every child with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these numbers, and the divider views are easy to misread because of them. The sizing should be written with the framework's named layout constants so the intent is readable at a glance. How the panel looks and behaves must not change at all.

The question panel in AutoReplyViewHolder is assembled in code. It has a title TextView, and for each question a thin divider View followed by a clickable TextView. After the loop come a tip divider and a footer TextView. Each of these gets a LinearLayout.LayoutParams built from raw ints. The title, the question rows and the footer use (-1, -2). The two kinds of divider use (-2, 2). A comment above the title params decodes the magic numbers, which shows they already confuse readers.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the result is identical. I qualify them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, because the constructor being called is on that class and the name then reads consistently. I could pull the repeated params into a small helper or a shared field. I won't: each addView needs its own params instance, and the title and footer params get their own bottomMargin and topMargin after construction, so sharing an instance would be wrong. A helper would be more change than the readability problem calls for.

The 2 passed as the divider height is a real pixel value, not a sentinel, so it stays a literal. The dividers keep WRAP_CONTENT as their width. On a View with no content, that width is probably zero or near zero, so these dividers may not actually show. That is worth a separate look. For this change, I keep the value exactly as it is so the rendering does not change. The comment about -1 and -2 becomes redundant once the names are spelled out, so it can be dropped later. Keeping it does no harm.

No other files need touching, and no behaviour changes. A test, if one is written, should only confirm that each child of questionPanel still ends up with the same width and height values as before: MATCH_PARENT by WRAP_CONTENT for the text views, WRAP_CONTENT by 2 for the dividers, and the margins unchanged.